Event traffic in the app goes through several differently named bus wrappers (AppEventBus, EventHub, EventDispatcher and others) with their own subscriber annotations. The booking search screen still uses its own wrapper. Its GPS-state and location-permission handlers, and the tablet search-result event it posts, should all run on the same single event bus the rest of the app is moving to. Otherwise events risk never reaching the screens that expect them.

Today BookingSearchFragment registers itself with AppEventBus.getInstance() in onCreateView and unregisters in onDestroyView. It marks its onEvent(GpsStateEvent) and onEvent(LocationPermissionEvent) handlers with @EventSubscriber. On tablets it posts a BookingSearchEvent through the same wrapper. The other screens are moving to greenrobot's EventBus.getDefault() with @Subscribe. If this fragment stays on its own wrapper, whether its events still cross over to those screens depends on how the wrapper is backed, and that still needs a look. I could keep a thin wrapper over the greenrobot bus, but the other screens call EventBus.getDefault() directly. Matching them keeps one bus and one annotation across the app, so I import Subscribe and EventBus and swap each call and annotation.

The lifecycle stays as it is: register with the view, unregister in onDestroyView right after GpsLocationHelper.stop(). Neither handler declares a threadMode now, so I leave them on the default and do not change their threading. Greenrobot refuses to register an object that has no @Subscribe methods. This class keeps both public single-argument handlers, so registration holds. Code that posts GpsStateEvent or LocationPermissionEvent, or listens for BookingSearchEvent, probably has to use EventBus.getDefault() too, and I still need to check that. A test should post each event on the default bus and confirm the fragment reacts while its view exists and not after onDestroyView. It should also confirm that a tablet search delivers a BookingSearchEvent to a default-bus subscriber.